On the search screen, a new query typed into the field reuses whatever result offset the user last paged to. If they paged forward to offset 20 and then search for something else, they land on the third page of the new results, or get nothing at all. The "less" button can also stay visible after the new search. A new search should always start at the first page and hide that button. Results from a slower, earlier request should not end up mixed in with or appended to the newer query's results.

Today the search handler clears searchVideosAdapter and arrayListLatest, then builds url_searchRecipes from the trimmed, encoded text plus String.valueOf(pageNum). pageNum is never reset there, so the offset left by the more/less buttons carries into the new query. The comment on pageNum even states that a new query reuses the current offset. The background task appends each parsed item straight into arrayListLatest from doInBackground and returns that same list. onPostExecute then hands it back to the adapter through setItemList.

The offset fix is simple: set pageNum to 0 and hide fab_lessitem before building the URL, and update the comment to match. The shared list is the deeper issue. Mutating arrayListLatest off the main thread while the adapter holds it is fragile. If two searches overlap, both tasks append into the same list, so the old and new results interleave. Parsing into a local arrayListPage in doInBackground and returning that keeps the background thread away from the adapter's list. In onPostExecute, on the UI thread, I clear arrayListLatest, add the page, and call notifyDataSetChanged. Because the result replaces the list rather than appending to it, results never mix. A late answer from an earlier search still overwrites what is shown, though, and I note that in the comment. One more effect: a JSONException partway through no longer leaves partial items in the shared list. I update the comment on the clear in the search handler too, since the old rationale about appending no longer applies.

The fragment version of this search screen has the same bug and needs the same reset and local page list. A test should page forward, then submit a new query, and check that the URL ends in "/0" and that the less button is gone. It should also check that the displayed rows are exactly one response's items.